The registration view model's constructor parameters now use shorter names (delegate, networkManager, register, sendValidation, validateCode, tagManager). The Koin factory that builds it still passes the old names, so the module no longer compiles. The factory needs to match the constructor again so registration screens can be created.

RegistrationViewModelFactory builds RegistrationViewModel with named arguments. It passes the application context from scope.androidContext() and resolves everything else with typed scope.get calls: RegistrationFlowDelegate, AppNetworkManager, RegisterCredentialsUseCase, SendValidationCodeUseCase, ConfirmValidationCodeUseCase and SDKTagManager. The names it uses, such as registrationFlowDelegate and sdkTagManager, are the old parameter names. The same rename is going through the user profile view models, so I only need to rename each named argument and leave the resolution alone.

I could switch to positional arguments so future renames don't break the factory. I'm keeping named arguments instead. If parameters were ever reordered, or two of them shared a type, a named call would still pass each instance to its intended parameter instead of silently wiring the wrong instance. The context argument keeps its name, and the explicit type parameters on get stay as they are.

A test should build the Koin graph and create RegistrationViewModel, so that a missing definition or a mismatched wiring fails before runtime.